Several test classes, including CareerPathTest, drive the app's screens through static click helpers that live in JobTrainingListingTest. That makes unrelated tests depend on one feature's test class. The UI-driving helpers should live in a shared place under the host test support that every test can use.

CareerPathTest opens its screen by calling JobTrainingListingTest.clickMenu twice, first for "Training" and then for "Career Paths". Today clickMenu scrolls the home drawer's menu_recycler_view until a row shows the text, then clicks it. CoachingTest, MyGoalsTest and ManualAssessmentTest reach into that class the same way, for clickMenu and clickText. So each of them imports from the job_training_listing package only to get generic view helpers, and a change to that one test could break them all. I am moving the helpers into a Screen class next to AppHost in core.schoox.host: openMenuRow, tap and tapRow. JobTrainingListingTest then drops its copies and calls Screen too.

For this file, the only changes are the import and the two menu calls. The assertions stay exactly as they are: waiting up to 10000 ms for "Shift Supervisor", then checking for "72%". openMenuRow has to keep clickMenu's scroll-until-found behaviour, because "Career Paths" may sit below the fold in the drawer. Other callers besides these should still get a look.